The forgot-password screen never gets its presenter. The fragment already runs Dagger's Android support injection, but its `presenter` field is never filled, so any call to it probably fails with a null reference. The screen needs its presenter supplied by the dependency graph so password reset works.

ForgotPasswordFragment imports AndroidSupportInjection, so it presumably calls inject when it attaches. Dagger only fills members that carry an injection annotation, though, and the public `presenter` field has none. Injection therefore runs without error but leaves the presenter null. Whatever the fragment later does with it, such as attaching the view or submitting the reset request, probably dereferences null. Marking the field with javax.inject's Inject is the smallest fix. It matches how the fragment is already set up for Dagger, and the field is public, so Dagger's generated members injector can assign it directly.

Other options would be constructing the presenter by hand in the fragment or looking it up from a component. Either would bypass the graph and duplicate how ForgotPasswordPresenter gets its dependencies. For this to work, the graph must be able to provide ForgotPasswordPresenter, and this fragment must be registered with a contributing injector. I still need to confirm both. A test should check that the presenter is non-null after the fragment attaches.